On the My Gift screen, when loading the next page of gifts fails and the user taps to retry, the list skips a page instead of retrying the one that failed, so gifts go missing. Retrying should reload the same page. Separately, underlining the "submit order" text should not wipe out that text view's other paint settings.

Right now `onLoadMoreRequested` increments `page` before calling `initData()`. The `onError` callback only calls `myGiftAdapter.loadMoreFail()` and leaves `page` where it is. When the user retries, the listener runs again and increments once more. The page that failed is never fetched. The comment above the increment even describes this skipping as intended. I want `onError` to step `page` back before calling `loadMoreFail()`, so the retry's increment lands on the same number. I keep increment-before-request, because `initData` probably reads `page` directly. Moving the increment into the success path would touch more code. I guard the step-back with `page > 1` so a failure on the first load can't push the counter below 1, assuming the first page is 1. Whether the success path for page 1 depends on this still needs a look. I'll update the comment to match the new behaviour.

While I'm in this file, `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing flag on `tvSubmitOrder`, including antialiasing. I'll OR the underline flag into `getPaintFlags()` instead. A test should fail page N, then retry and check that the request asks for page N again. It should also check that a failure on page 1 leaves `page` at 1.